LongKeySet, the TLongCollection view over a map's long values, is written against a map type and fields that don't line up. The map type is IntLongHashMap, and remove reads an int[] states array while the later removal method reads a flags array. The class should work against Trove's TIntLongHashMap so it compiles and fits the rest of the collection code.

Right now LongKeySet holds an IntLongHashMap and reaches into its internals. The field access doesn't agree with itself: remove(long) pulls values and an int[] states, while the later bulk-removal method, which sorts its input first, pulls values and a byte[] flags. The value arrays have to be walked alongside a per-slot state array, so both methods need the real backing arrays of the map they wrap. Trove's TIntLongHashMap keeps these as _values (long[]) and _states (byte[]). Switching the field type, the protected constructor, and both array reads to those names fixes the mismatch. It also keeps the direct-array scan, which avoids going through an iterator.

Because _states is a byte array, the comparisons against slot states in these loops have to use Trove's byte constants (FULL/FREE/REMOVED). Those loop bodies, and any other method in the class that touches map.values or map.states/flags, still need a look. Callers that build a LongKeySet probably need to pass a TIntLongHashMap now. A test should remove values from a map that has free slots and removed slots, then check that only the matching entries disappear and that the size updates.